The chart component builds the kline list endpoint in two places: once when the web view loads and sends its initial setConfig, and again when the page asks for endpoints with a "getDataApi" message. The two copies are written differently. They give the same URL today, but any fix to one can easily miss the other, and the initial and follow-up configs would then point at different endpoints. I want one definition of how a relative API base is joined to the WebSocket host, used by both paths, with the URLs they produce unchanged.

Right now onWebViewLoad computes apiUrl0 inline. If apiBase does not start with "http://" or "https://", and wsUrl is non-null, non-empty, and starts with "ws://" or "wss://", it strips the scheme, keeps the text before the first slash as host and port, and builds http or https plus that host plus apiBase plus "/kline/list". In every other case it is just apiBase plus "/kline/list". The getDataApi branch of the message handler computes apiUrl1 with a shorter version of the same logic. It uses a secure flag, substring(6 or 5), and split("/")[0] in a single expression.

I traced both versions. For every input they agree. A relative base with a ws URL becomes http plus host. A wss URL becomes https plus host. A null, empty or non-ws wsUrl, or an absolute apiBase, falls back to simple concatenation. So the problem is not wrong output today. The problem is two hand-maintained copies of the same rule that already look different, and the next change to one of them is likely to miss the other.

I'll pull the rule into one local lambda, klineApiUrl(apiBase: String, wsUrl: String?), and define it in the setup scope next to the other helpers, before onWebViewLoad. Both call sites then reduce to a single call. I'm keeping the longer, commented form from onWebViewLoad as the body, not the compact one. Its comment explains why only the host and port survive, and its structure is easier to follow. wsUrl has to be nullable in the signature because both callers pass values that may be null, and the null check sits inside the helper. I'm not turning it into a component method. The surrounding code declares its helpers as local vals in this scope, so a local val fits, and nothing outside needs it.

Edge cases stay exactly as they are. The match is on a literal lowercase prefix at index 0, so anything else takes the plain concatenation branch, as both copies do now. A wsUrl with no path, such as "wss://host:port", still yields the full host and port, because split returns the whole string as its single element. The domainParts.length > 0 guard can never fail after split, but it is harmless and matches the current first copy, so I'll keep it and not widen the change. The fallback still appends "/kline/list" directly to apiBase, so an absolute base behaves the same.

While I'm in the message handler, I'll also drop firstDataObj. It is only an alias of firstData. Using firstData directly for the typeof check and the JSON round-trip behaves the same. Nothing else needs to change. The setConfig payloads keep the same keys, and wsUrl is still passed through unchanged, but probably any other file that builds this endpoint should get a look later.

A test should call the helper with a fixed set of inputs and check the output string for each one. The cases are a relative base with a ws URL that has a path, a relative base with a wss URL that has a port and path, a relative base with a null, empty and non-ws wsUrl, and an absolute http and https base with a ws URL present. It should also check that the initial setConfig and the getDataApi reply carry the same apiUrl for the same config, because keeping the two in step is the point of this change.